Across the list screens, the first integer handed to NetCallBack's onSuccess goes by different names: totalNum in the plan list, count or code in others. In several places it is called code, which reads like a response status, yet the load-more and empty-view logic treats it as the total number of rows. A reader can easily misjudge the paging checks or misuse the value. Every onSuccess override should name this parameter the same way, as the row total, and the nearby comments should match. Behaviour must not change.

In PlanListActivity every NetCallBack override takes its first argument as totalNum. The dictionary loads ignore it. They only store the result (mYearData, mFirstData, mBatchData, mZxkmList) and clear the cached popup. getUserInfor only sets MainActivity.mUser. The plan list callback is the one that reads it. It clears both loading indicators, turns load-more on only while mPageNum * 20 < totalNum, and shows clEmpty only when totalNum == 0 on page 1. The comment there walks through page 3 against a total of 55.

The name totalNum is accurate here. The problem is that the sibling screens call the same value code or count while using it exactly the same way, as in mPageNum * 20 < code. Anyone moving between these files has to work out each time whether the number is a status or a total. The callers show no other meaning for it, so I pick total and use it everywhere, in this file and in the other list activities.

The other choice would be to leave PlanListActivity as it is, since totalNum is already clear, and rename only the code and count cases. That still leaves two spellings for one concept. Renaming it here too costs only a few identifiers and one comment. I am not touching NetCallBack's own declaration of the parameter. It still needs a look, and it should probably use the same name so the overrides echo the base class.

This is a local rename inside anonymous classes, so nothing outside each method sees it. Java does not require override parameter names to match the base. The comparisons stay byte-for-byte the same: the strict less-than against the fixed page size of 20, and the total == 0 && mPageNum == 1 condition. Page 3 with total 55 still gives 60 >= 55 and load-more goes off. The empty view still appears only on a first page with zero rows. The comment has to change from totalNum to total so it does not name a variable that is gone. In the other files, comments that explained "code is taken as the total count" become plain statements.

No test needs new behaviour pinned. A paging check is still worth having, and a small one is enough. With a total just above mPageNum * 20, load-more stays enabled. At or below it, load-more is disabled. A first page with total 0 shows clEmpty, and a later page with total 0 hides it. That guards against a slip during the rename, such as swapping the comparison or pointing at the wrong variable.